Several LiveData observer classes, including `w`, implement the interface under the unclear name `androidx.lifecycle.s` with a callback named `c`. The code should use the real `androidx.lifecycle.Observer` interface and its `onChanged` callback, so these classes build against the actual AndroidX library and their purpose is readable.

Right now `w` implements `p.a` and `s`, and its `c(Object)` method switches on the field `c` and casts `d` to a target such as `ListActivity` to update the UI. The public AndroidX lifecycle API has no type called `s`. The real contract is `Observer` with `onChanged`, so `w` and the other observer classes across the project will not line up with the real library. I could add a local `s` alias interface, but that just keeps the odd name alive. The better fix is to switch the import, the implements clause, the `@Override` comment and the method name to `Observer` and `onChanged`.

The switch bodies stay exactly as they are. Only the interface and the method name change, so `w` still dispatches on `c`. The same rename has to go through every class that implements `s`, including `ContentObserver`, `b`, `f`, `g`, `i0`, `k`, `m`, `n0`, `o0` and `p0`. Any callers that invoke `.c(...)` directly probably need a look too. A test should observe a LiveData with `w` and check that `onChanged` reaches the matching case.